The settings screen reaches its dependencies and formats money through names that say nothing about their purpose. It reads a field called `dagger`, takes its `.d`, casts that to `AppComponent`, and formats the rewarded-ad amount with `io.sentry.config.a_2.L`. That hides what the code does and makes it easy to break. The fragment should get its game host and analytics from a clearly typed application component. The "Watch an ad" dialog and the reward toast should show amounts through the app's own money formatter, with the text the user sees unchanged.

In `onCreateView`, `SettingsFragment` casts the application to `GameManager`, reads `dagger.d`, and casts it to `AppComponent` twice to get `gameHost()` and `analyticsProvider`. The rewarded dialog message and the reward toast both format `pendingRewardAmount` with `io.sentry.config.a_2.L`. That name is unclear, and it sits in a package that has nothing to do with money formatting. Elsewhere the same helper family also uses a `K` variant for prices, so it is not even obvious which one to call.

The cleanup is happening across the app. `GameManager` is getting a typed `lateinit var appComponent: AppComponent` in place of the `dagger` holder. The money helpers are moving to `CatalogHelpers.formatMoney`. So here I read `appComponent` directly, which drops both casts and the `app.di.AppComponent` import. I also import `CatalogHelpers` and use `formatMoney` in both strings. I could keep `dagger.d` with a local cast, but that would keep this fragment tied to a holder that is going away. The cast of `activity?.application` to `GameManager` stays as it is, with its existing comment. It still throws if the application is something else, and on a null activity, as before.

A test should check that the dialog message and the toast text format `pendingRewardAmount` exactly as the old call did, because a change in currency formatting would be visible to users. It should also check that the fragment gets non-null `gameManagerInterface` and `analyticsInterface` from `appComponent`. Other screens that still read `dagger` need a look, because they would break once the field is gone.